FastBLE's BleNotifyCallback is imported under the alias NotifyRegistration in OfflineMapViewModel and in many other view models and helpers. The alias hides which library type is actually in use and makes the code harder to read and search. Every file should use the real type name.

OfflineMapViewModel imports com.clj.fastble.callback.BleNotifyCallback as NotifyRegistration, and its mBleNotifyCallback field is declared as NotifyRegistration?. The same aliased import appears in WifiListViewModel, P6Helper, FileReadHelper, FileSendHelper, GlobalViewModel, M1ViewModel and others. The alias adds nothing. It is the same class, and it suggests some separate "registration" abstraction that does not exist. Anyone searching for BleNotifyCallback usages finds only the import lines in these files. Mixing alias and real name across files would be worse than either, so I want one name everywhere.

In this file I plain-import BleNotifyCallback and retype the field to BleNotifyCallback?. The field keeps the name mBleNotifyCallback, and nothing else in the file should need to change. Because this is only a rename of a type alias, behaviour stays the same. Every other file using the alias has to change in the same sweep. The check is that the project compiles and that no NotifyRegistration reference remains anywhere.